The dependency-definition factories name their Scope parameter with strings like "$this$viewModel" and "$this$single". These are hard to read and awkward to reference. The wanted outcome is a plain, readable parameter name across all the factories and providers. Null-check messages should match it, and behaviour must not change.

Today the StopsViewModel factory's invoke takes its Scope as `$this$viewModel`. It null-checks it under that same string and calls get on it to fetch a DataRepositry for the new StopsViewModel. The name is unclear and reads badly, and the same pattern sits in the other view-model factories and in the `$this$single` providers for DataRepositry and the three DAOs. I am renaming the parameter to `scope` everywhere. The string passed to checkNotNullParameter must change with it so a null-argument message names the real parameter. Keeping the old string would leave a misleading message.

Only the name changes. The get call keeps the same class key and the same two null arguments, and the cast stays the same, so resolution is untouched. The rest of the module definitions probably need the same edit too. A test should confirm each factory still builds its view model from the scope's DataRepositry. It should also check that passing a null scope throws with the message naming "scope".